The dishwasher device screen applies data-point refresh events that have the wrong tag or belong to other devices, because its guard almost never rejects anything. Only refresh events tagged "Vcoo_Event_Points_Refresh" for this screen's own device should update it, so the displayed state stays accurate.

In refreshResult, the early return requires three conditions joined with &&. The event must have the wrong tag, an empty deviceId, and a deviceId that does not match deviceListBean.deviceId. The last two both hold only when the deviceId is empty. An empty deviceId would only be rejected if it also differed from the bound device's id, and a null deviceId makes the equals call throw a NullPointerException. So events with another tag, or for another device, go on to refresh this screen. The intent is clearly to bail out if any one check fails, so the conditions should be joined with ||.

With ||, the short-circuit order also matters. TextUtils.isEmpty runs before deviceId.equals, so a null id returns before the equals call and nothing is dereferenced. I keep the checks in that order. A test should cover a foreign tag, an empty or null deviceId, a mismatched deviceId (all ignored), and a matching tag with a matching id (applied).